Ichigo3Skill still depends on the GameContext type and an Animation class from packages with unclear names. Like the other fighters being moved over, it should take the libGDX AssetManager and use libGDX's Animation, so the fighter hierarchy compiles against one consistent API.

Right now Ichigo3Skill's constructor and its createFor override take a GameContext. It builds its two looping effect animations, both at 0.04f from "effects1" and "effects2", using the Animation class from c.c.a.q.q. The other fighters (RenjiSkill, NarutoSkillFour, Asta2Fighter, GokuSkillTwo and the rest) are switching to AssetManager and com.badlogic.gdx.graphics.g2d.Animation. BaseFighter's constructor and createFor signature probably move the same way. If this class is left behind, its @Override no longer matches and the super call fails. So I only swap the two imports and the parameter types. I keep the ctx name, the frame durations, the PlayMode.LOOP choices and the createFor body as they are.

Several things still need a look. Assets.regions must return something the libGDX Animation constructor accepts. Ichigo2Fighter's constructor must accept an AssetManager, since createFor passes ctx straight through. If BaseFighter declares other overridable methods with the context type, such as cloneFor, those would need updating here too if Ichigo3Skill overrides them.

A test should pin down that the class compiles against the new BaseFighter. It should also check that createFor still returns an Ichigo2Fighter sharing the same owner and stage, and that both added animations loop at 0.04f.